In JigsawLocalizedStringLoader, the nested BehaviourControl helper has a method named getFileName. It does not return a file name. It returns a bundle name with no ".properties" extension, which the caller then appends. Give it a name that says what it returns, so readers of toResourceName are not misled.

BehaviourControl's static helper, currently getFileName, simply delegates to INSTANCE.toBundleName(baseName, locale). Its result is something like com/x/IMsg_de_CH, and toResourceName appends ".properties" to make the actual resource path. So the current name claims the helper returns a file name, when it really returns a bundle name. That makes toResourceName read as if an extension were being added to something that already was a file name. Renaming it to getBundleName matches the method it wraps and the other wrapper beside it, which passes through to getCandidateLocales under that same name.

This is a pure rename, so behaviour does not change. The method is static and package-private inside a private nested class, so the call in toResourceName is probably the only caller. I'll update it in the same edit and then check the rest of the project for uses. Existing tests covering resource name resolution for root and regional locales should pass unchanged, and no new test is needed.